Several fragments in the credit and checkout flow are hard to read because of leftovers. In the submit-request screen, the prepayment amount is held in a variable named as if it were a daily payment. The parsed server reply is just called `v`, and the argument getter wraps its result in a cast that repeats the return type. Sibling fragments have similar vague names, such as `b`, `arg1`, `lasts` and `bigPrice`. I want these names to say what the values are, and the redundant casts gone. Every screen must compute, request and display exactly what it does today. This makes review and future fixes to the credit math less error-prone.

In `calculateCredit`, the prepayment is computed as `InitPayRub`, the total amount times `prepaymentpercent` over 100. It is then accumulated into a BigDecimal called `DayItemRub`, and that value is what fills the `checkout_credit_prepay` string. Nothing in the method deals with days, so the name suggests a per-day installment that does not exist. A reader checking the credit math could easily mix it up with `PayItemRub`, the per-period payment. I'll rename it `PrepayRub`. The arithmetic and the order of the appended lines stay as they are. I'm keeping the existing capitalized style of the neighbouring locals rather than reformatting the whole method, so the change stays a pure rename.

In the `onDone` callback of the submit request, the `JSONObject` built from `result` is named `v`. It is read for `"status"`, compared against `"0"`, and then checked with `has("msg")` before the generic `something_is_wrong_try_again` text is replaced. I'll call it `response`. The logic around it stays the same: success only on the string "0", and the server message used only when the key is present. The comments already describe that behaviour, so they stay.

`getArgSubmitRequest` casts the result of `Mold.parcelableArgument(this)` to `ArgSubmitRequest`. The same pattern appears in the credit-order detail and user-data getters, and `vsRoot.id(...)` gets a similar cast. Dropping these casts only compiles if those helpers infer their return type from the call site. That probably holds, but I still need to confirm it for `parcelableArgument` and `id`. If either returns a plain `Parcelable` or `View`, the cast has to stay. Where it compiles, inference checks the same assignment that the cast checked at runtime, so nothing changes at runtime.

The same kind of cleanup goes into the sibling fragments so the flow reads consistently:
- `b` becomes `due` for the remaining payment.
- `arg1` and `arg2` get names that say which screen they feed.
- `lasts` becomes `credits`.
- `lastPrepayment` becomes `firstPrepayment`, since the comment says only the first offer's prepayment is kept.
- `bigPrice` becomes `total`.
- Request maps named `arg` become `params`.

None of these touch JSON keys, URLs or string resources. A test should pin down the displayed values rather than the names. Given fixed count, price, margin, prepayment percent and period count, `calculateCredit` should produce the same total, prepay and monthly figures as before. The submit handler should still show the server `msg` only when that key is present, and the generic error text otherwise.